The pivot-rotation code in RotateAction, and the near-identical copy in BearingAction, is hard to read because of its names. The map state is called `g`. The pivot's map coordinates are `m_cx`/`m_cy`. The two pooled points are `screen` and `offsetScreen`, yet both hold map coordinates produced by `screenToMapPoint`. PanAction has the same misleading `screen` name. Anyone checking the mirror correction (2·m − p) has to translate these names in their head first. I'd like the names to say what each value is, with behaviour left exactly as it is.

Today, `apply(GLMapState g)` in RotateAction adds `angle` to the current rotation. When `centered` is false and either offset is positive, it does the following:
1. Obtains two IPoints.
2. Converts the screen pivot into map space in `screen` and copies it into `m_cx`/`m_cy`.
3. Recenters on that point, rotates and recalculates.
4. Converts the same screen pivot again into `offsetScreen` and sets the centre to `2*m_cx - offsetScreen.x` (and likewise for y), so the pivot stays under the same screen point.
5. Recycles whichever points were obtained.

The logic is fine. The problem is that `screen` holds a map point, not a screen point. `offsetScreen` is the pivot's map location after turning, not an offset. `g` tells the reader nothing.

I'm only renaming. The parameter becomes `mapState`, which PanAction already uses. The points become `pivotPoint` and `turnedPivotPoint`, and the coordinates `pivotMapX`/`pivotMapY`. I considered pulling the shared pivot dance out into a MapAction helper, since BearingAction repeats it almost line for line. That would mix a structural change into what should be a pure readability pass, so I'm leaving it as a possible follow-up.

The edge cases stay exactly where they are. The `offX > 0 || offY > 0` guard still decides whether any points are obtained. The null checks before `recycle()` still cover the path where no pivot is set. The coordinate ints still start at zero. Because `pivotMapX`/`pivotMapY` are copied before `pivotPoint` is reused or recycled, the ordering needs no care.

BearingAction gets the same renames, including its private `applyAngle`. In PanAction, `screen` becomes `center`, since it is the map point passed to `setMapCenter`. The comments should keep reading correctly against the new names. A test should pin down that rotating about an off-centre pivot leaves that pivot's map point at the same screen position. It should also pin down that `centered` rotation only changes the rotation. Both should already pass unchanged, which is the point.